The Quran recitation screen's view-binding class is named ActivityMainBinding and is documented as holding "the main activity's views". It really belongs to QuranReciteActivity, and its own inflate signature string already names ActivityQuranReciteBinding. That mismatch misleads anyone reading the recite code or the callbacks that cast to it. The binding should be named and documented for the recitation screen, and every user should refer to it that way.

Right now QuranReciteActivity extends ViewBaseActivity<ActivityMainBinding>. Several places cast getBinding() to ActivityMainBinding: ResponseCallback does it to disable contentLayout and to post ReciteRunnable with a 1000 ms delay, and QuranReciteScrollTask does it to reach recyclerView's layout manager. QuranReciteBindingInflater constructs the class, yet its descriptor string already says ActivityQuranReciteBinding. Nothing behaves wrongly. The problem is that the name and the class comment describe a "main activity" that this binding doesn't serve.

I'll rename the class to ActivityQuranReciteBinding within the same package, and I won't add an alias or wrapper, since one would keep the misleading name alive. The constructor has eleven positional arguments of repeated types. Its parameter list and field layout stay exactly as they are, so no argument order can drift. The import, the generic argument on QuranReciteActivity, each cast in ResponseCallback and QuranReciteScrollTask, the inflater's class literal, its constructor call and its Javadoc all have to follow. Any other reference to the old name, such as in layouts or other activities, probably needs a search. A test should check that the inflater's INSTANCE produces an ActivityQuranReciteBinding and that the activity's binding casts cleanly in both the empty-body path and the non-empty-body path.